The banner-only World Cup news details screen does not read cleanly against the libraries it uses. Its network calls go through a static client and chain RxJava operators with single-letter method names such as a and b. Its share-image loading chains Glide methods named h, a and d. It opens links through a CustomWebActivity factory whose current name needs checking. The screen should build against the app's current API layer and the public RxJava 2, Glide and CustomWebActivity methods. Its behaviour should not change: the same requests, threading, lifecycle binding, image size and link handling.

The screen makes four backend calls: checkCollection, checkCrazyState, checkCircleAttention and loadPostDetail. Each one starts from a static ApiClient method. It then chains a(bindToLifecycle()), b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a final a(new Consumer<...>). Read against RxJava 2, that sequence is compose for the lifecycle transformer, subscribeOn for the worker scheduler, observeOn for the main thread, and subscribe for the consumer. The worker scheduler reads as Schedulers.io(). Since every call site repeats the same pattern, I want one consistent mapping, not per-site guesses.

The requests themselves should come from the app's Retrofit service rather than the static ApiClient. The ApiService interface declares these endpoints as Observables, so the screen can call isCollected, getCrazyState, getCircleAttention and getPostInfo on an apiService instance with the same arguments as today. I still need to confirm where apiService lives, probably as a field on BaseActivity or this class, and that each of these four methods exists there with matching parameter types and return types. The bodies of the consumers stay as they are: the "0000" code checks, the non-empty data check in loadPostDetail and reading only the first entry.

ApiService also offers a static subscribe helper. It applies io, the main thread and the lifecycle binding in one call, but it requires an error consumer and binds the lifecycle after observeOn rather than before subscribeOn. Switching to it would change two things at once: where the lifecycle binding sits, and how errors are handled, since today each call passes only a result consumer. I'll keep the explicit chain in its current order and only give the operators their real names. That keeps this step a behaviour-preserving cleanup. Error handling, which still has no onError here, is a separate question.

The share bitmap is loaded in an AsyncTask's doInBackground with load(shareUrl).h().a().d(120, 120).get(). For Glide 3 that reads as asBitmap(), centerCrop(), then into(120, 120), which returns a FutureTarget whose get() blocks on the background thread. The catch block still falls back to R.mipmap.ic_crazy_launcher when anything fails, so a bad URL or a timeout still gives a usable share image.

In shouldOverrideUrlLoading the screen starts CustomWebActivity with the url and "1" and returns true, so the WebView never navigates itself. The factory it calls, getStartIntent, has to match what CustomWebActivity declares now. The counterpart taking a third argument is probably createBackIntent. Other screens use createIntent with a title string, so I need to check that createBackIntent takes a Context, a url and a String and treats "1" as it did before. The imports for ApiClient, Schedulers and Glide should be updated to match, and any ApiClient import left unused should go.

Compiling the class is the first test, because every renamed call has to resolve. Beyond that, a test should show several things. The four requests go to the right endpoints with unchanged arguments. Their consumers run on the main thread and stop receiving results after the activity is destroyed. The share bitmap comes out 120 by 120, and a failed load gives the launcher icon. Tapping a link inside the article opens CustomWebActivity with the tapped url and "1", and the WebView stays on the article.